QrCodeItemBinding does not match the conventions its generated subclass and the layout expect. The view fields are named rootLayout and optionList, not the ct21-prefixed ids from the layout. The bound QuestionModel is a public mutable field with no getter. The binding should expose the layout-derived view names, keep the model protected, and offer a read accessor, in line with the other question bindings.

Today QrCodeItemBinding declares mQuestion as public, so any caller can reassign the bound model without going through setQuestion. There is also no way to read the model except through that field. The ConstraintLayout and LinearLayout fields are called rootLayout and optionList. The concrete binding and its callers probably refer to the views by names derived from layout ids: ct21ConstLay and ct21LnrQrCode. The other question bindings are being brought to the same shape: a protected mQuestion, a getQuestion accessor, and layout-id field names. So this class should follow the same pattern instead of adding aliases that keep the old names.

I'll rename the two view fields, keep the constructor parameters as they are and assign them to the new names, and make mQuestion protected with a public getQuestion. The super(_bindingComponent, _root, 0) call already uses the right argument order here and needs no change. Code that reads rootLayout, optionList or mQuestion from outside the class still needs a look and must switch to the new names or to getQuestion. A test should bind a QuestionModel through setQuestion and check that getQuestion returns it. It should also check that ct21ConstLay and ct21LnrQrCode hold the views passed to the constructor.